The class in the manage package that hands out manager singletons and relays data-change notifications is called ManagerHelper. The name says nothing about its actual job. It builds and caches managers such as PointsManager, CouponManager and PayManager by class, and it lets screens register for, and fire, update and delete notifications on bean types. The class should be renamed to ManagerFactory across the codebase so that its name matches its role. Every caller, including the points detail activity, should keep working exactly as before.

In the points detail activity, getDatasFromNet asks the shared instance for a PointsManager and calls getPointsInfo. On success it builds a Bean4MyPointsNotify carrying the amount and sends notifyUpdate under the key "id". Other screens listen for that notification; for example, the "about me" fragment registers a DataListener for Bean4MyPointsNotify. The transaction-list method also fetches a PointsManager from the same instance before calling getPointsTransaction. None of this logic is wrong. The only problem is that the entry point is named ManagerHelper while it really acts as a factory and registry.

I am going with a plain rename rather than keeping ManagerHelper as a deprecated alias. Two names for one singleton would confuse readers. The nested DataListener type also moves with the class, so listener declarations elsewhere must change to ManagerFactory.DataListener. In this activity the work is the import, the two getManager calls and the notifyUpdate call, with the arguments left as they are.

Other files need the same edits. These include the "about me" fragment, UserManager, the recharge result, integral login and flow chart activities, and probably more, so I still need to search the whole project for any leftover ManagerHelper references. The class file itself gets renamed as part of this. There is no behaviour change, so a clean compile is the main check. A useful test would show that getManager still returns a cached instance for a given class. It should also show that a notifyUpdate on Bean4MyPointsNotify still reaches a registered listener, because that is the path this activity depends on to refresh the points shown elsewhere.